Tapping a task in the user center's task panel does not report anything to the server today, so the backend cannot count which served tasks users actually engage with. A tap on a task should send a statistics report that identifies the tab and the task's id.

The user center panel already fetches the server's tasks for the "usercenter" tab and inflates a row for each one, with the title in titleTv and "立即查看" in moreTv. Tapping a row probably only performs the task's action, such as opening the game URL for action 6, and sends no statistics. I want the click handler on each row to send a report whose statisticid joins the tab name and the task id, for example usercenter_3. The report should be sent whatever the action does, so a task whose URL fails to open still gets counted. Building the id from the tab name, not from the panel, keeps other tabs able to reuse the same format.

The existing panel test can be extended rather than adding a separate one. It performs a click on the first child and waits until portal.server.reports contains "statisticid":"usercenter_3". That pins down that reporting happens and that the key is built from the tab name plus the id. The fake server probably needs a reports collection for this, which still needs a look.